The shared data module's imports and calls use short, unclear names instead of the Gson and Koin APIs people know. Nobody can read or maintain it. It should use the libraries' documented names and keep the same behaviour: one shared SharedPreferences and Gson, plus the same date format and leniency.

Today `commonDataModule` is built with a `module` pulled in under an alias from an unclear path. `dataModule` is formed by `commonDataModule.g(managerModule)`. `constructGson` configures a builder through the calls `e(...)`, `f()` and `b()`. From the format string passed in, these probably set the date format, enable lenient parsing and build the instance. None of this reads as Gson or Koin. I will import `com.google.gson.Gson`/`GsonBuilder` and `org.koin.dsl.module`/`androidContext`. I will call `setDateFormat`, `setLenient` and `create` by name, keeping the format string exactly, so previously serialized dates still parse. I will combine modules with Koin's `+` operator rather than the opaque `g`.

That `+` likely makes `dataModule` a list of modules rather than a single module. So the `startKoin` call in `QuanolioShopApp` needs a look, and should be adjusted to chain `analyticsModule + dataModule + commonModule`. Other Gson users, such as `Auth` and `LastSavedParameters`, need the same renaming to `Gson`, `fromJson`, `toJson` and `TypeToken`. A test should check that the Koin graph resolves one `Gson` and one `SharedPreferences`. It should also check that the produced `Gson` parses a date in the configured pattern and accepts lenient input.